Bots whose UUID hash is negative do not patrol like the others. The wander timer comes out negative for them, so the walk window and the heading seed break. Every bot should walk its share of each 200-tick cycle on one fixed heading, whatever its hash sign.

The patrol timer adds the world time to uniqueOffset, the bot's UUID hashCode widened to a long, and takes % 200. Java's % keeps the sign of the dividend. If the hash is negative enough to make the sum negative, timer falls anywhere from -199 to 0. It then always passes timer < 60, so the bot walks for the whole cycle instead of only the first 60 ticks. The seed from plain / truncates toward zero, so seed 0 spans the 399 sums from -199 to 199 instead of 200. The whole cycle structure falls apart.

Switching to Math.floorMod and Math.floorDiv fixes both values together. The timer always lands in 0 to 199, and the seed goes up by one exactly where the timer wraps, even for a negative sum. Taking the absolute value of the hash would also work, but it changes each bot's phase, and Integer.MIN_VALUE needs special care. A test should pair a negative-hash bot with a positive one and check that each walks 60 of 200 ticks on a single heading.